The view binding classes and view holders look up child views through `R.ResourceIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references should point there. Then the bindings and `findViewById` calls resolve the same ids the layouts declare.

Each `bind` method walks its child views in field order inside a `missingId` block. Most assign `id` before calling `ViewBindings.findChildViewById`, and each breaks out when a lookup returns null, so `id` still names the missing view for the error. The only problem is where the ids come from: every lookup reads `R.ResourceIds.<name>`, and it is unclear whether that nested class really exists or holds the same values as the `R.id` entries the layouts declare. The holders' `inflate` methods use the same reference in `view.findViewById`.

I keep every resource name, and the order and break logic stay as they are, so only the class the ids come from changes. I change it to `R.id` wherever it appears, including the spot that passes the id inline and assigns `id` only inside the null check. I still need to search the rest of the project for any remaining `R.ResourceIds` uses. A test should bind each layout and confirm a missing view is reported with the right `R.id` value.